SatisfactionStatus's entries field and getEntries() are typed with an unclear ab.a_2 type imported from kotlin.enums.a_2. Callers can't work with the entries as a normal typed list of SatisfactionStatus. The enum should expose its entries the standard Kotlin enum way, typed to SatisfactionStatus.

Today the enum keeps a static $ENTRIES built by calling a_2.a(values()). Both that field and getEntries() are declared as ab.a_2. The import, kotlin.enums.a_2, doesn't match anything I'd expect in the Kotlin stdlib, and ab.a_2 is an unclear type name. So anything consuming getEntries() either fails to resolve or gets an untyped handle instead of a list of statuses. The fix is to use the stdlib's EnumEntries<SatisfactionStatus> and build it with EnumEntriesKt.enumEntries(values()). That gives Kotlin callers the usual entries property with the element type intact. I'm keeping the Java enum rather than converting it. The status codes and the constructor stay as they are.

The gaps in the codes (nothing at 4 and 2, and NONE using an empty string) aren't changed. The entries list should still come out in declaration order, with NONE last. A neighbouring model's DrawableResource import is moving to org.jetbrains.compose.resources at the same time. Other odd imports in this package probably need a look too. A test should check that getEntries() matches values() in content and order, and that it is typed as EnumEntries<SatisfactionStatus>.